The explore list panel still reaches the cache manager through a `.instance` accessor, but the explore cache manager is now used directly as a singleton object elsewhere in the feed code. The panel's status handling needs to match that, so the explore module compiles again. The behaviour of the loading, empty, error and success states must stay exactly the same.

Right now the panel's state observer calls `ExploreCacheManager.instance.hasCache()` and reads or writes `ExploreCacheManager.instance.pendingRefresh` in the 1, 0, -2 and -1 branches. The surrounding feed code already treats `ExploreCacheManager` as an object. The fragment calls `hasCache()` and sets `pendingRefresh = true` on it directly, and the view model calls `saveCards` the same way. That means the `.instance` path is probably gone and these calls no longer resolve. The smallest fix is to drop `.instance` and call the object directly. I won't add a compatibility `instance` property, because that would keep two ways to reach the same state. The conditions themselves stay the same. State 1 still skips `d()` only when cards are cached and a refresh is pending. State 0 still clears the flag before calling `b()`. States -2 and -1 still need an empty list and no pending refresh before calling `f()` or `e()`.

I'll also search the rest of the project for leftover `.instance` uses. A test should pin down that these four states call the same status view methods, both with the refresh flag set and cleared.